In MainActivity, two analytics calls, the post-ad login event and the post-ad tap, each declare a local AnalyticsClient variable that is used once and thrown away. This adds noise around tracking code that should read as one line per event. We want these call sites tidied to match the rest of the codebase, with exactly the same events logged.

Right now MainActivity builds an AnalyticsClient from BratatoApplication.appContext in two places. The first logs AD_POST_LOGIN after the POST_AD_LOGIN_PAGE tracking event. The second logs AD_POST_TAP in the POST_AD case of showSectionWithQuery. Each time the client goes into a local named analyticsClient, gets one logEvent call, and is never touched again. The local inside the switch case is also a bit awkward, because a name declared in a case body is scoped to the whole switch block. Inlining removes that.

My plan is to chain the call straight onto the constructor: new AnalyticsClient(...).logEvent(...). The same cleanup is happening in PostEditAdActivity and AppCheckoutConfirmationActivity, so the style stays consistent across files. I considered caching one client as a field. I'm not doing that, because it would change object lifetime and I want behaviour identical. A test should check that each path still logs exactly one event with the same enum value.